The reader screen has three defects. First, its debug logs are almost useless. Each entry shows only the tag as the message text, the real message is lost, and no tag is attached. Second, if a rewarded ad fails to load while unlocking a chapter, nothing happens. The unlock never finishes and the user gets no feedback. Third, the reader's flow collectors outlive the fragment's view. When the view is recreated, they pile up and can touch a view that no longer exists. All three should be fixed so that logging, failed-ad unlocks and view recreation behave correctly.

Throughout this fragment, and in helpers such as UnlockSuccessAction, logging is written as Timber.d(getTAG(), "…"). Timber's d(String, Object...) treats its first argument as the message format and the rest as format arguments. So the tag becomes the message and the real text is passed as an argument the format never references. Logcat therefore shows only the tag string, under whatever tag Timber infers. That explains why the unlock, reader and red-bag amount logs carry no useful content.

The fix is to set the tag explicitly with Timber.tag(getTAG()).d(message) and pass only the message to d. I prefer this to embedding the tag in a format string, because the tag then lands in the logcat tag column where filtering works. I'll apply it to every call site in this fragment: circleCall, the redBagAmountFlow collector, the unlock listener callbacks, and the reader listener's onEnter, onExit, onPageSelected, onChapterSelected, onBookEnd and onBackPressed. The multi-line onUnlockEnd call needs the same change. UnlockSuccessAction uses fragment.TAG the same way, so it gets the same treatment. The project probably has other call sites with this shape, and they still need a look.

The second problem is in the rewarded-ad loader. It has a success path, a skip toast, and setTimeIllegalCall(AdTooFrequentAction(this, callback)), but errorCall is an empty block. In onShowCustomAd we set mainViewModel.isVideoPause = true before the ad. The comment there says video and progress resume only in onUnlockEnd on a successful unlock. When the ad fails, the SDK's CustomAdCallback is never told anything, so the unlock stays pending and nothing tells the user. I'll follow the pattern already used for the too-frequent case. A small action object takes the fragment and the callback and is invoked with the error message, via AdFailedMessageHandler(this, callback)(it.orEmpty()). The error argument is probably nullable, which is why orEmpty() is there, so a null message must not crash. The handler should report failure back through the callback so the SDK can end the unlock with isSuccess false, and it should surface the message to the user. I still need to confirm what the SDK does after a failed result and whether anything else has to resume.

The third problem is lifecycle. initFlow is launched with lifecycleScope.launchWhenStarted in onViewMCreated, which is tied to the fragment, not its view. When the view is destroyed but the fragment survives, for example on a back stack, the old collectors keep living. The next onViewMCreated then launches a second set, so collectors duplicate and may touch a stale binding. Switching to viewLifecycleOwner.lifecycleScope ends them with the view. launchWhenStarted still suspends them while stopped. The isDestory flag stays as the guard for circleCall, which is a plain lambda rather than a collector.

For edge cases, I'll check that a callback arriving after the view is gone doesn't reach into the binding. The error handler also shouldn't run twice if the loader reports both a timing error and a generic error.

Tests should pin down three things. First, a test Timber tree records the expected tag and the full message text for a couple of these calls. Second, recreating the fragment's view leaves exactly one active collector on redBagAmountFlow. Third, a simulated ad load failure, including one with a null message, results in the unlock callback being told the ad failed rather than staying silent.